The welcome screen's ViewPager setup and the "Please connect WIFI to continue!" notice call support-library methods through short, opaque names such as a(), g() and i(). Nobody can tell what these calls do or check them against the documented API. They should use the real, readable support-library method names, with behaviour unchanged.

In WelcomActivity, the pager wiring calls viewPager.a(pageChangeListener) right after setAdapter. The wifi notice builds a NotificationFragment with a "title" bundle, then calls dialogFragment.g(bundle) and dialogFragment.a(i(), "Please connect WIFI to continue!"). From how they are used, these map to addOnPageChangeListener, setArguments, show and getSupportFragmentManager. I'll swap in those names without changing the arguments, so the listener registration, the bundle contents and the dialog's tag string all stay as they are.

This has to match the other activities that get the same cleanup, including the listener overrides that become onPageSelected and onPageScrollStateChanged, and destroyItem in the adapter. Otherwise the listener and adapter would no longer line up with the supertypes. I still need to check any remaining a()/g()/i() call sites elsewhere in the project. A test should confirm that swiping pages still updates the dots and that the wifi dialog shows with the "Notice" title argument.